Response callbacks in RewardActivity and many other screens match request types against bare numeric literals such as 2015020212. Nobody can tell what these numbers mean, and they can drift from the values used when the request is sent. The callbacks should refer to the request types by name and share one definition.

In RewardActivity, both onSuccess and onError switch on bRequest.reqTypeInt and match the literal 2015020212 for the search-reward request. The same kind of magic number appears in the other callbacks: login, password reset and change, branches, feedback, version check, order history, impressions, user info and locale reporting. If the sending side ever changes a code, or a copy has a typo, the callback quietly stops matching and nothing flags it. I'll point each case at a named constant on UserManager, here REQ_TYPEINT_SEARCH_REWARD. UserManager probably already builds these requests, so the constant's value has to equal the old literal. Otherwise the response falls through the switch unhandled.

The handling inside each case doesn't change. The success path still checks the bean and data, and the error path still toasts getMsgInfo. Java requires case labels to be compile-time constants, so each of these fields used in a case label must be declared static final int. It's worth checking that the request builders use the same constants too. A test should confirm that a search-reward response still reaches both branches.